Several parts of the app now read a shared application context, the last-created activity and a general context from the global config: preferences, storage directories, the rules file, partner-app checks and package-change handling. Nothing fills these in, so those parts fail when an activity starts. Every activity's creation should set them. Update handling has also moved to a new package, and the base activity has to pick it up from there.

In onCreate, BaseActivity only sets AppConfig.currentContext and currentActivity. Newer code such as Prefs, StorageUtil, RuleRegistry and PartnerApp reads AppConfig.appContext directly, so it probably hits a null pointer unless something assigns that field first. I'll set appContext from getApplication(), and activity and context to this, right beside currentContext. That keeps the existing rule that these statics follow the most recently created activity. Using the Application for appContext avoids tying long-lived things like SharedPreferences to a single activity. XFVoiceService can start before any activity, so it fills appContext and context only when they are null. A later activity then overwrites them. The service does not set activity, because it isn't one.

UpdateManager has moved to com.minetro.up, so the import here needs updating. Other importers probably need the same fix, and I still need to check them. For tests, LiveTestSupport sets the same four fields as the app's start. A test should check that after an activity is created, appContext is the Application and that activity, context and currentContext all point to that activity. A second test should check that a service started first does not overwrite values an activity has already set.